The course screen has two bugs. Tapping the "download" text entry opens the question list instead of the downloads screen, which confuses users. Pulling to refresh before the course pages exist, for example when not logged in, can crash or leave the refresh spinner running forever. Both should behave correctly.

In the refresh listener I take `mViewPager.getCurrentItem()` and index straight into `fragments`, then cast to `MyCourseFrag` and call `reloadData()`. The comment says `fragments` is only filled by `initViewPager`, which runs only after a successful login check. So before login the list is probably empty, `get(currentItem)` throws, and the refresh never finishes. I'll guard with `currentItem >= fragments.size()`. When that holds I call `refreshLayout.finishRefresh()` and return, so the spinner stops and nothing else runs. That includes `mWeekCalendar.toToday()`, which I'm fine skipping on an empty pager. A test should pull to refresh with an empty `fragments` list and check that nothing throws and the refresh completes.

In the click handler, `tvDownloadCourseFrag` falls through with `clAction3CourseFrag` into the `MyQuestionAct` branch with type 2001. Its name clearly points to downloads, so I'll move that case next to `clAction4CourseFrag`, which navigates to `DownloadActivity`. The braces stay on the action-3 block, and that block keeps its behaviour unchanged.